The async loaders and the script handler pass raw numeric message codes (300, 301, 302, 303, 551) through Android Handlers. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed. The codes should be defined once, with readable names, and used everywhere.

Today AsyncFilesUploader, when a callbackHandler is set, builds its result message with Message.obtain using a bare 551, with arg1 set to 1 or 0 for success and the file names as obj. The comment above it is the only thing that says what 551 means. AsyncMasterLoader sends 301 for sync progress, AsyncDBInsertLoader sends 303, and ScriptHandler switches on 300 and 302. Probably whichever handler receives 551 has its own matching literal. I'll name each code in a HandlerMsg group inside NWConf and import NWConf into each file. That is better than a private constant in each class, because the senders and receivers need to share one definition.

Each constant has to keep its current integer value. If ASYNC_UPLOADER_RESULT were not 551, any receiver still checking 551 would break silently. The constants must be compile-time finals so ScriptHandler can use them as switch case labels. I still need to check who consumes the 551 message. A test should confirm each constant equals the old literal and that the uploader result keeps its arg1 and obj shape.